The Robolectric tests for the splash, login, main-tab and web-page-bridge screens each lean on a shared start-flow base class, but they reach the application context and logged-in state in slightly different ways. Several test classes also carry their own private helpers for logging in to the main screen and driving the page's JavaScript bridge. I want all these screen tests to sit on one common application test base with a single consistent way to get the app context, log in to the main screen and call into the page. That way new tests don't reinvent these helpers and existing tests read alike.

Today SplashRoutingTest extends StartFlowBase and gets the application through an app() method call. It uses that call to read string resources such as R.string.privacy, R.string.aggrement and R.string.private_agreement, and to retarget intents at SplashActivity. LoginActivityTest and MainTabsAndPagesTest do the same. MainTabsAndPagesTest logs in through mainAs. WebPageBridgeTest goes further and keeps its own MainActivity field, a reflective page(method, args) helper that looks up the JYTeamsNative interface on the shadow WebView and idles afterwards, and a lastJs helper. That copying is the real cost, because every test that needs the bridge grows the same code again.

I'm moving all of these classes onto AppTestBase. From these call sites, it has to offer an app field in place of the app() accessor, and loginToMain(user, pwd) in place of mainAs. It also needs page(MainActivity), which returns the WebView, and js(name, args), which is the old reflective bridge call. WebPageBridgeTest still reads main, so the base probably keeps the last MainActivity that loginToMain opens, and lastJs probably moves there too. It must also still supply drainStarted, started, forgetMemory and fragment. The SplashRoutingTest changes are mechanical. I swap the import and the superclass, and replace app() with app in the three string lookups and in intents[k].setClass. The routing logic and assertions stay as they are.

One thing to check is that app is set before each test body runs. The Splash loop calls forgetMemory between iterations, and that must not clear the field. It would also help to make sure js keeps the old "no method" failure when the bridge lacks a method, and that it still matches on the argument count. The test for the migration itself is that these suites pass unchanged in meaning: the two privacy and agreement spans open WebDetailActivity with the right URL and title, and each cold-start intent still reaches SessionActivity through MainActivity.